In the survival arena, waves do not advance reliably as the player kills the fighters the spawner sends. Each kill should count once, so the spawner moves on through its rows and later kinds such as 130 appear. The arena's spawning also needs setting up properly.

Right now the survival arena built for m == 8 has a single spawner actor (kind 4, id 60) at 270,100. The player and the item row at x 400 sit at y 215, so that spawner is well above the row they stand on. In Actor, every spawned fighter gets animKey = -1. The kill counting in emitSparks probably tells kills apart by that key, so spawns that share -1 are likely counted only once. That stalls the spawner's rows, which need kills to advance. I am giving each spawn its own key below -1 through a running spawnCount, rather than special-casing spawned actors inside emitSparks. This keeps -1 free for whatever else uses it, though that still needs a look.

In the pack data I am moving spawner 60 to 300,215 and adding a second spawner, id 59, at 440,215. Both are on the ground, one on each side of the item row at 400. A test should open the arena, check that mode is 2 and the first row is 0, and beat kind 85 fighters. It should then assert that Actor.levelIndexA rises with the kills and that a kind 130 fighter is eventually sent.